The advanced search screen no longer lines up with the shared file-type helpers or with the cloud archive search controller, whose names are being reorganised. It needs to follow them while keeping its behaviour. The "add to playlist" entry should appear only for playable audio or video files that the player supports. A new cloud search should still clear old results first.

Right now the long-press sheet gates the playlist entry on the file name. The name must pass AppUtils.isVideoFile or isAudioFile, and must fail isUnsupportedAudioFile and isUnsupportedVideoFile. The comment states the rule: decide by file name, not MIME type, and require both a playable and a supported extension. I keep that rule and the same shape of condition, but call the extension-named checks, isVideoExtension and isAudioExtension. The exclusions become explicit: isFlac and isQuickTime. I take it those two are what the old "unsupported" checks covered. I still need to confirm that they match the same extensions and casing, and how names without an extension are handled.

In the search path, the controller's per-account collection is now accountFilesMap, alongside the renamed state fields such as title, subtitle and thumbnailUrl. I clear it together with results and notify the adapter before calling CloudSearchPresenter.search, so stale entries never show. I need to check that nothing else still refers to items. A test should confirm three things. A video or audio name gets the playlist item. A FLAC or QuickTime name does not. Submitting a new query empties both collections before the search starts.